The trip chart screen misbehaves after the user leaves it and comes back. Each time the fragment resumes, the options strip picks up another copy of its item spacing, so gaps between options keep growing, and another drag helper, so reordering by drag becomes erratic. The main line chart also draws its points in the wrong colour instead of the intended light gray. The spacing and drag behaviour should look and feel the same on every return to the screen, and the main line should be light gray.

The options RecyclerView is set up in a routine that runs on every resume, as the fragment's own lifecycle makes clear. On each run it adds a new TripChartOptionMarginDecorator(32), builds a TripChartDragManagerAdapter with a new ItemTouchHelper, and attaches that helper. Decorations stack, so the margin grows by 32 on each return. Several helpers attached to the same view probably compete for the same touch stream. The chart colour bug is separate. onUpdateMainLineChart assigns R.color.colorGrayLight, which is a resource id, straight to dataSet.color where a resolved ARGB int is expected, so the chart shows an arbitrary colour.

One option is to move the RecyclerView setup into onViewCreated. I would rather keep the scope small and leave the rest of the setup where it is. It still resets the layout manager and adapter on every resume, and that costs little. So I check recyclerView.itemDecorationCount == 0 and only add the decorator and attach the helper when that is true. The decoration count is a reliable marker of a fresh view, because this routine is probably the only place that adds a decoration. A recreated view starts at zero, so it is set up again correctly. I should still look for any other code that adds decorations to this list. The TripInfoListFragment has the same per-start pattern, so it gets the same guard. For the colour I resolve it with ContextCompat.getColor, using RideologyApp.getInstance() as the context. The presenter callback could arrive after the fragment detaches, and requireContext() would then throw.

A test should resume the fragment several times and check that itemDecorationCount stays at one and that a single drag still reorders the options. It should also check that the main dataset colour equals the resolved gray value.